After a single interstitial load failure, every later interstitial event reports the ad as not loaded, even after a new interstitial is cached. The flag passed to Lua stays false for the rest of the session, so scripts cannot tell when ads are available again. It should recover once an interstitial caches.

Right now `adLoaded` starts true, and `didFailToLoadInterstitial` sets it to false. Nothing in this class sets it back. So after one failure, each later call to `CallLuaFunction` reports the ad as unavailable, even after `didCacheInterstitial` fires and sets `interestialCached`. The comments even say this. The cause is that the state only ever moves one way. The natural place to undo it is the cache callback. That callback is what shows a fresh interstitial is ready, so I set `adLoaded = true` there next to `interestialCached`, before the "cache" event goes to Lua. That way the cache event already carries the recovered value.

I'll update the field comment and the failure callback's comment so they match. A second failure should still drop the flag back to false. A test should check this sequence: fail, then events report false, then cache, then the cache event and later events report true. It should also check that the startup value is still true.